Interstitial and rewarded ads from the mediation's own adapters (the in-house RTB's) load and are selected, but when the app asks the fullpage ad unit to show one, it can't. The show path only knows third-party network adapters, so an in-house ad that wins the selection probably ends up reported as not showable. These ads should display like any other fullpage ad. The app's listener should get the same events: failure to show, clicks, a reward when a rewarded video finishes, and close. The result's state should follow along, so the ad isn't reused or left hanging.

Today `FullpageAdDisplayController.show` takes `selection.readyResult()`, casts its `adAdapter` to `NetworkAdAdapter`, and takes the adapter's `ad` as an `AdShower`. If either is missing, it goes down the early branch, which probably reports a failure. The in-house adapters derive from `BaseAdAdapter` through `InterstitialBaseAdAdapter` or `RewardedBaseAdAdapter`. They are not `NetworkAdAdapter`s, so the safe cast yields null and a ready in-house ad never reaches the screen.

The tempting fix is to wrap the in-house adapters so they look like a `NetworkAdAdapter` with an `AdShower`. But they report through the new `AdAdapterShowCallback`, which has a different shape. It has `adShown`, `adShowFailed` with a reason, `adClicked`, and `adDismissed` carrying `startRewardingUser`. Forcing that into the network-side callback would lose the reward flag. So I check for the two own base types before the network cast. I mark the result `DISPLAYED` and hand off to a private `showOwn`. That method translates the callback into `AdUnitListener` calls and calls `showNewAd(activity, callback)` on whichever base type the adapter is. The placement I report is the adapter's `adProviderId`.

Edge cases need care. A show failure sets the result to `EXPIRED` and calls `onAdFailedToShow`, so the ad isn't offered again. A dismissal sets `COMPLETED`. The reward fires only if `startRewardingUser` is true and the adapter is rewarded, so an interstitial can never grant a reward. The reward goes out before `onAdClosed`, and `onAdReward` gets null as its last argument. `onAdClosed` receives whether `adShown` was ever seen, tracked by a local flag. I still need to check whether `showNewAd` must run on the main thread. The banner path posts through `taskExecutorService`, and the fullpage path may need the same. Banners need a matching change: `BannerAdController` has to accept `BannerBaseAdAdapter` and place its view through a shared placement helper.

Tests should drive a fake rewarded own adapter through a dismissal with `startRewardingUser` true. That should give `onAdReward`, then `onAdClosed` with the right shown flag, and state `COMPLETED`. An interstitial with the same flag should give no reward. A show failure should give `EXPIRED` and `onAdFailedToShow` with the reason. A click should reach `onAdClicked`. Network adapters should behave exactly as before.